Tapping "✅ شغال" on a check screen (for example "البطارية والشحن") can fail to save the check as passed or move on. It should record a pass, open the next check with no result of its own yet, and show the updated progress on the start screen.

`SetTestResultAction` carries `$variant`, `$testId` and `$next`. It is declared as a Kotlin `Function0`, but the button wiring on the check screens probably dispatches through `functions.Action`. If so, the result button's action never runs: nothing is written to `SharedState.results` and `$next` is never invoked. I will make the class implement `functions.Action` directly, rather than wrap it in an adapter at each call site, so the existing object plugs into the click path as it is. I still need to check that its invoke method matches what `Action` declares, and to find any code that treats it as a `Function0`.

The test needs to pin down the whole flow. It starts with `SharedState.results` cleared so earlier state cannot leak in. It opens the battery check and taps "✅ شغال", then checks that `results.get("battery")` is `TestStatus.PASS`. Next it checks that the wifi/bluetooth/SIM screen ("📶 الواي فاي والبلوتوث والشريحة") is showing, since `$next` should open the following check without recording anything for it. Finally it taps "رجوع" and checks that the start screen reports "(1 من 12)", meaning exactly one check is recorded.